In a grid layout, asking for the cell to the right of another cell is wrong. The first cell always gets no right neighbour. A cell whose column plus column span reaches the last column still gets a neighbour returned. Callers that move between cells horizontally need correct answers.

Right now findRightCell returns null whenever the index from getCells().indexOf(cell) is less than or equal to zero. That wrongly rules out the first cell in the list, which can have a right neighbour. Only a missing cell (index -1) should give null, so the guard should be index < 0. The upper-bound check stays as it is. The span test compares column + columnSpan with maxColumn - 1, which is off by one. A cell at column 2 with span 2 in a four-column grid covers columns 2 and 3 and ends at the right edge, because 2 + 2 equals maxColumn. So the comparison should be against maxColumn itself. The comment needs updating to match.

The check that the column equals maxColumn - 1 stays. A test should pin down several cases: the first cell returns the next cell, an absent cell returns null, a cell in the last column returns null, and a spanning cell ending at the edge returns null. Cells next to the last, as neighbours of the same row, should still return index + 1. Returning index + 1 may run past the last list element, since a last cell not at the right edge is not guarded. That probably needs a separate look.